In the user profile bottom sheet, the listener passed to the more-options dialog is named as if it were a news-feed details dialog fragment. That name misleads anyone reading the code. It should be renamed to describe what it actually is, with no change in behaviour.

Inside UserProfileDailogFragment, the code that builds the more-options popup computes fabX and fabY from the FAB location and reads userID from the arguments. It then creates an anonymous MoreOptionsInterface whose chooseOption forwards to openOptionsDialog. That object is stored in a local called newsFeedMoreDetailsDialogFragment. It is not a fragment and has nothing to do with the news feed; it is a callback. The name was probably carried over from similar code elsewhere. It makes the constructor call read as though one dialog is being passed into another.

I'll rename the local to moreOptionsListener and update the one place it is used, the constructor argument after userID. Since it is a local, nothing outside this block refers to it, and no other file needs to change. Behaviour stays identical, so no new test is needed beyond checking that the file still compiles and that choosing an option still opens the confirmation dialog.